On the material control screen, the "children" JSON can contain entries whose id is neither 389 nor 390. Those entries get a tab title even though they get no page, so the titles and the pages fall out of step and tabs show the wrong label or misbehave. Separately, results returned from activities started by a page sometimes do not reach the page on screen, especially after the activity has been recreated. Each tab should match exactly one page, and returned results should always go to the page the user is looking at.

Right now the loop over "children" adds a fragment only for id 389 (the statistics page) or 390 (material_control_fragment with "材料送样"), but it falls through to the title-building code for every entry that passes the auth check. Any other id therefore adds a title with no matching fragment, and the title list grows longer than fragment_list, so the labels shift against the pages. The simplest fix is to skip the rest of the loop body for unknown ids with a continue. That keeps the id-to-page mapping in one place, and the line-break formatting of titles stays as it is. I also need to update the class comment so it says tabs are built per page entry.

The result forwarding calls fragment_list.get(fragment_person).onActivityResult. fragment_person is probably an index kept by a page listener, and it can drift from the real current item. The deeper problem is the adapter comment's claim that Construction_Adapter always hands out the instances in fragment_list. FragmentPagerAdapter only calls getItem when the fragment manager does not already hold a fragment for that position. After recreation, the manager restores its own instances, and the fresh ones in fragment_list are never attached, so results go to an off-screen object. Instead I'll take viewPager.getCurrentItem() and ask the adapter's instantiateItem for that position, wrapped in startUpdate/finishUpdate. That returns the fragment the manager actually holds, or creates it through the normal path. I'll correct the adapter comment to match.

Edge cases: if no children pass the checks, fragment_list is empty, so I guard with current < fragment_list.size() before touching the adapter. I'm assuming the adapter is set whenever a result can arrive; that still needs a look. Tests should pin two things. First, JSON with an unknown id produces the same number of tabs as pages, with titles in the right order. Second, after a configuration change, a returned result reaches the fragment currently shown.